The anonymous `CallBack` objects in the 康养中心 fragment no longer compile, because `CallBack` is becoming a class rather than an interface. Both callbacks, for the page list and for the visit log, need to work against the new form so the app builds again.

Right now this fragment creates two anonymous objects with `object : CallBack<HealthCareEntity>` and `object : CallBack<MsmCodeGetEntity>`. One handles the paged list response and the other handles the result of `SysVisitlogAdd`. That syntax is only valid when `CallBack` is an interface. Once `CallBack` is a class, Kotlin requires each object expression to call a supertype constructor. The fix is to write `CallBack<...>()` in both places. It relies on `CallBack` probably having an accessible no-argument constructor, which I still need to check. The `onSuccess` bodies stay as they are, including the empty one in `SysVisitlogAdd` and the list-rebuilding logic.

The same edit is needed at every `CallBack` use site in the project. That includes the profile and family fragments, the forgot-password flow and registration. `RegisterInfoActivity` also needs `!!` on its `getStringExtra` results so the code compiles against nullable returns. Those assertions still throw when an extra is missing. The main check is that the project compiles. Beyond that, the fragment's paging behaviour and the visit-log call should behave exactly as they did before.